BaseActivity logs its "Disconnected" message through the DeviceHost helper, using a call with a null tag and a trailing flag argument. The rest of the app's shared helpers are moving to AppUtils with plain signatures. BaseActivity should do the same so that the logging convention is consistent.

Right now, BaseActivity.onDestroy shuts down the connection manager. It closes manager.client, clears RemoteConnectionManager.instance so the next activity builds a fresh manager, and then calls DeviceHost.showLogDefaultTag("Disconnected", null, 1). That call shape, with a null second argument and a literal 1, looks like a default-argument wrapper, and what the 1 means is unclear. The related listeners are switching from DeviceHost to AppUtils. Examples are openUrlInBrowser, vibrator, and getColorRessource, and they also switch from the odd FunctionBase types to Kotlin's Lambda and Function types. This class should follow so that DeviceHost stops being imported here.

The fix is to replace the import with AppUtils and call AppUtils.showLog("Disconnected"). The close, the instance reset, and the super.onDestroy() ordering stay exactly as they are. One thing still needs checking: that AppUtils.showLog applies the same default tag that showLogDefaultTag did, so that log filtering doesn't change. A test should confirm that destroying the activity closes the client, nulls the singleton, and logs "Disconnected" once.